The foreground/background events that MyApplication sends use the bare numbers 1 and 2, and subscribers compare against those same literals. Other places in the app, such as practice modes and event strings, also use unexplained magic values. The wanted outcome is named shared values, so that sender and receivers stay in agreement and the code is readable.

In MyApplication an ActivityLifecycleCallbacks counter, started, tracks visible activities. When the first activity starts it posts a FrontBackBean with 1. When the last one stops it posts one with 2. PracticeActivity's onMessageEvent checks onBack against 1 and 2 to resume or pause its exam timer. Nothing ties the two ends together except that both happen to use the same numbers. This is the same problem as nowMode's 100, 101 and 5 and the "10001" comments-refresh string. All of these are being moved to shared names in the Constants class under com.example.zcfs.util.

I will import Constants and post ON_FRONT and ON_BACK in place of the literals. Sender and subscribers must use the same names in the same pass. ON_FRONT and ON_BACK have to keep the values 1 and 2, because any subscriber not yet converted still compares against the literals. I still need to search for other FrontBackBean consumers.

The counter logic itself stays as it is. A check should confirm that going to the background pauses the exam timer and that returning to the foreground resumes it.